The student tab tests only check the member list and the QR code dialog. Nothing checks what happens when a coach taps a member: the detail screen should show that member's all-time calorie total, this month's calories, points, days and minutes, and the most recent session. A member who has never trained should get the empty state instead. The test setup also only hands back the venue id, so a test cannot record sessions or body measurements for a particular member. The record-tab screen tests that are coming need that same signed-in venue with the same members, but without going through the main screen.

Today `studentTab` does everything in one step. It creates 张教练, creates 城东馆 with the given rules, and adds 李雷, 韩梅梅 and 王芳 with `forEachIndexed`. It then signs in, builds `MainActivity` from the started intent, waits for the "record" tab and clicks `tvStudent`. It returns only the main screen and the venue id, and the member ids are thrown away inside the loop. That is enough for list and QR tests. It is not enough for a detail test, because the server's `addSessionRecord` needs the member and coach ids and `addBodyRecord` needs the member id.

I'll split the fixture into two parts. The first seeds the data and signs in, then stops at the `LoginActivity` with its next activity still pending. It returns a small value holding the login, the venue, the coach and the three member ids, using `mapIndexed` with `also` so each new user id is kept. `studentTab` then builds on that part and returns the main screen together with this value. I keep the split point at the pending login because the new record-tab test only needs the seeded data, not the main screen. It starts `StudentDetailActivity` directly with its own intent. I could have made `studentTab` return more ids, but then the record test would have to build `MainActivity` for nothing. I'm dropping the `phone` and `rules` parameters, since the fixture now always means this one venue. Existing callers in this file that destructure `main to venue` probably need to read `c.venue` instead, and any other caller that passes a phone or rules still needs a look.

Session seeding goes in one shared helper so both test files agree on the figures. 李雷 gets a 45-minute 私教课 at 09:00 on the 1st of this month (120 points, 300.5 kcal) and a 30-minute 团课 on the 2nd (80, 200.0). He also gets a 60-minute 私教课 on the 1st of last month (100, 400.0). The timestamps come from a `Calendar`-based month-start function: `add(MONTH, -back)` handles January going back to December, and it zeroes minutes, seconds and milliseconds. One edge case: early on the 1st, the "2nd" session is in the future. The expected figures assume the screen still counts it as this month.

From those records the detail screen should show 900.5 total kcal and 500.5 this month. This month's points, days and minutes should be 200, 2 and 75. The last session is the 30-minute 团课, so `tvMinute` reads "30" and `tvMovementName` reads "团课". I wait on `tvMinute` becoming "30" because it is the last field to fill in, then compare all six text views in one list so a failure shows the whole row. Two body records for 李雷 are also added. I check them through `mineRepository.getContrastPreview` and expect weights 71.5 then 69.0 in order, since the repository layer has to return them that way.

To open a row I click the `rvContent` child at the index of the name in `names(main)`. First I wait for four names, because the coach also appears in the list. Then I build `TuPoStudentDetailActivity` from the next started intent. 王芳 has no sessions, so her detail must show `llweiyundong` as visible and `llyundong` as gone. That covers the empty branch, which would otherwise go untested.

This needs imports for `View`, `LoginActivity`, `RepositoryLocator`, `Result`, `SaasServer` and `Calendar`. The new record-tab test imports the fixture, the month helper and the training helper from this package, so all three have to stay top-level and public.